The web view screens use a private inner class named CustomWebViewClient, but it extends WebChromeClient and is passed to setWebChromeClient. The name is misleading next to the real anonymous WebViewClient in the same method. It should be named for what it actually is, so readers stop confusing the two clients.

In WebViewActivity, setWebChromeClient receives an instance of a private inner class called CustomWebViewClient. That class extends WebChromeClient and overrides onProgressChanged, calling super first. On the very next call, setWebViewClient gets an anonymous WebViewClient. Two different client types sit side by side, and one carries the other's name, which invites mistakes when someone looks for URL-loading hooks or adds progress handling. OpenGoldMallActivity has the same setup and the same misnamed class. I'll rename the class in both activities so they stay consistent.

This is a pure rename. I'm not moving the class out or merging the duplicates into a shared helper, because that would change structure beyond fixing the name. Behaviour stays the same, because the class is private and only referenced where it is constructed. The remaining risk is a leftover reference to the old name inside either activity, which a compile would catch. No behavioural test is needed. A build check is enough.